GamesFragment, like several other screens, builds its image display options and loads icons through opaque types and methods (com.b.a.b.c_2, d_2, single-letter builder calls such as a(...) and b(true)). Nobody can tell what options are set or which call loads an image. The code should use the image-loading library's real, readable API, with the same behaviour.

Right now GamesFragment builds its imageOptions with a chain of calls on com.b.a.b.c_2.a_2. It passes R.color.light_grey as the placeholder and sets two boolean flags. In the adapter it calls holder.imageLoader.a(...) on a com.b.a.b.d_2 field. Because the names are unclear, reading the code tells you nothing about caching or placeholders. The same pattern shows up in SearchContentActivity, CommentActivity, UserFragment and ImageConfig, so the fix is to move every one of them onto the Universal Image Loader API: DisplayImageOptions.Builder, ImageLoader.displayImage, and ImageLoader.getInstance.

The main risk is mapping each opaque call to the right method. For this builder, a(int) is the loading placeholder, so showImageOnLoading. The two booleans become cacheOnDisk(true) and cacheInMemory(true), and the final a() is build(). I keep the fully qualified names to match how the file already declares these types. The argument order to displayImage stays as it is. I do notice the adapter passes getGameName() as the image URI and getGameIcon() as the name text, which looks swapped. That deserves a separate look, but I won't change it here. A check should confirm that the build compiles against the real library and that icons still show the grey placeholder and then load.